The habit edit screen's state is misnamed. The value called "name" really holds the habit's icon key, and "description" holds the name the user types. The event called an "error" actually signals a delete. This makes the code easy to wire wrong. The names should match what the values mean, with no change to how editing, saving or deleting behaves.

Today HabitEditScreen takes name, description, onNameChange and onDescriptionChange. It passes them positionally to HabitEditorScaffoldContent right after padding. In the view model, name defaults to IconCatalog.defaultIcon.key, so it is really the icon. description gets the habit's name from the destructured Habit, and updateNameState refuses to save when description is empty, setting nameEmpty. The same confusion shows up in the calendar form handler and in the route's errorEventFlow, which only ever leads to navigateBack after a delete.

I am renaming rather than rewiring. The screen gets iconKey and onIconKeyChange where name and onNameChange were, and name and onNameChange where description was. That keeps the positional call to HabitEditorScaffoldContent handing the same values to the same slots. HabitEditorScaffoldContent's own parameter names probably need the same rename, which still needs a look. Switching to named arguments would be sturdier, but it is a wider edit.

The route and view model must follow: iconKey and name states, save in place of updateNameState, and deleteEventFlow. Because the Habit destructuring and constructor are positional, the swap there has to be exact. A test should pin that a loaded habit puts its icon in iconKey and its name in name. It should also check that saving with an empty name sets nameEmpty and writes nothing, and that a delete navigates back.